The shared listener for the in-app review result and for places-map marker clicks sits under the androidx.fragment.app package. Its class name, f_2, and its fields, a and b, are unclear. It should live with the app's screens and carry names that say what it does, so readers and tests stop guessing.

Today PlacesMapSetup builds androidx.fragment.app.f_2 with kind 11, the selection ObjectRef and the activity. It then registers that object as the map's marker click listener through the delegate. HomeClickListener builds the same class with kind 9 to handle the review task's completion. One class serves both roles. Kind 9 reads a as HomeAct_GRF and b as ReviewManager. Kind 11 reads a as the selection ref, and onMarkerClick stores the marker there and returns false. Nothing about the package or the names tells you any of this.

I'll move the class into app.screens and call it ReviewOrMarkerListener, with fields target and argument. I'll keep one class rather than splitting it in two, so the behaviour and the kind constructor stay as they are. Callers change only their import, their type name and, where they read a field, its name. That covers this file, HomeClickListener, and MapsPlacesTest, which casts the click listener and reads the ref field. The test should still show that the clicked marker lands in target.element and that onMarkerClick returns false.